The shared movie details view model exposes the short video's id under a misspelled name, currrentVideoId, with three r's. The short-video comment sheet, the short-video list fragment and the view model itself all use that spelling, so it is hard to search for and easy to mistype. The property should be spelled currentVideoId everywhere, with no change in behaviour.

The comment bottom sheet DialogCommShortVideo reads viewModel.currrentVideoId.value twice. Once it sends the value as "id" to movie/doComment, and once to movie/comment to load the list. Its class doc comment repeats the misspelling. The value is set in two places: ShortVideoMainFragment writes item.id into it when the comment count is tapped, and MovieDetailsViewModel writes it after the detail request succeeds. I am renaming the property to currentVideoId, not adding a correctly spelled alias next to it. An alias would leave two LiveData objects that could drift apart, or a delegating getter with no real use. The property is a plain MutableLiveData that belongs to the app, so a rename is the clean fix.

Every reference has to move in the same step or the build fails. That means the declaration, the assignment inside the view model's success callback, the fragment's click handler, and both request maps and the KDoc in this dialog. Other files are not shown, so I still need a project-wide search for the old spelling, including XML data binding and any observers. Nothing behaves differently, so there is no new logic to test. The compiler is the main check. A quick manual run should confirm that opening comments on a short video still loads and posts against the tapped video's id.